The ComputePositionOfMaskOnImageUseCase_Factory in the photo-edit use cases is typed against opaque, unclearly named types (e_2 and a_2, from the h6 and nr packages) instead of Dagger's Factory and Provider. This makes the generated wiring hard to read and inconsistent with sibling factories. It should use the standard Dagger types, matching the rest of the codebase.

At the moment, the factory implements e_2<ComputePositionOfMaskOnImageUseCase>. It holds its RectFactory dependency as an a_2<RectFactory> field, which is set through the constructor and through the static create method. Nothing tells a reader what these types are. The class comment says each get() asks the provider again, so a_2 is plainly acting as a provider and e_2 as a factory. Other factories are being moved over to Dagger's types in the same sweep: EditAndCropBitmapUseCase_Factory, MatchProfileDomainMapper_Factory, MessageSeparatorFactory_Factory and RatingContactListDialogStrategy_Factory. I want this class to match them.

The fix is a type substitution. I replace the e_2 import with dagger.internal.Factory and the a_2 import with dagger.internal.Provider. Then I update the implements clause, the field, the constructor and create. The body of get() stays as it is. I am not introducing a wrapper or adapter; the point is to use the framework types directly. EditAndCropBitmapUseCase_Factory takes a Provider<ComputePositionOfMaskOnImageUseCase>, so the two ends must agree on Provider. Any component code that calls create probably needs a look to confirm it now passes Provider instances. A compile of the module is the main check. A small test should confirm that get() builds a use case from the RectFactory supplied by the provider.